The Save button's active and inactive styles are inline CSS string literals inside the method that updates its enabled state. That makes the look hard to find, reuse or adjust consistently. The styling should be defined once, in a named place, with the button's appearance unchanged.

Right now, the method that decides whether saving is allowed computes canSave, disables saveButton when it is false, and then sets its style from one of two long inline strings. The active string is a bold, blue (#4a90d9) background with white text. The inactive string keeps only the font size and padding. The icon colour and menuFileSave are synced next to it. Burying these literals in the logic makes them awkward to tweak. Any other place that wants the same button look would have to copy them.

I'll pull both strings into constants, SAVE_BUTTON_ACTIVE_STYLE and SAVE_BUTTON_INACTIVE_STYLE, declared at class level with exactly the same text. That way nothing visual changes. Moving them to a stylesheet class would be cleaner, but it means touching CSS files and the style-class toggling, which is a bigger change. I also still need to check whether these exact strings appear elsewhere in the class, for example at initial setup, and point those uses at the constants too. A check should confirm that the button's style matches the old strings in both states.